The sport detail screen chooses its fragment by comparing the sport type against bare numbers: 0 for run, 1 for climb, 2 for ride, and -1 meaning none. The same numbers are repeated in the countdown, the sport service, the sport activity and the home card, so they can drift apart. Use the shared, named sport-type values everywhere, with no change in behaviour.

Right now SportDetailWrapperActivity sets mSportType to -1 and checks it against 0, 1 and 2 to load the run, climb or ride detail fragment. Any other value, including the default, leaves the frame empty. Nothing in the code says what the numbers mean except a comment. The same literals show up in CutDownFragment's startSport switch, BaseSportService's getSportType and its reset in stop and onDestroy, SportActivity's restoreSport, and the state checks in HomeSportModel. I want all of them to read from one source: the SportType constants in the business component entity package, with SportState for the state numbers in HomeSportModel.

I am not adding a local enum or a per-class constant. A local definition would just copy the numbers again, and the value crosses component boundaries as an int, for example through getSportType on the interactivity service.

The switch statements need compile-time constants for their case labels. So UN_KNOW, RUN, CLIMB and RIDE have to be static final ints holding -1, 0, 1 and 2, and SPORT_RUNNING and SPORT_PAUSE have to hold 1 and 2. That still needs a check. If any value differs, restoreSport's unknown branch or the empty-frame fallback here would change behaviour without any error.

A test should show that each type still maps to the same fragment. It should also show that an unset or unknown type still leaves the frame empty.